Tapping the show-password toggle next to a password field breaks the field. The revealed input no longer behaves as ordinary text entry, so typing and editing can misbehave. Showing the password should keep the field a normal text field with the characters visible, and hiding it should mask them again.

In ViewUtils.bindPasswordToggle, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is meant to be combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which amounts to a null input type, so the IME may treat the field as non-editable or raw input. The unchecked branch already ORs in TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to mirror that and OR TYPE_CLASS_TEXT into the visible branch. I am keeping setSelection(length()) so the cursor stays at the end after each switch, and I am leaving the rest of the binding unchanged.

A test should type a password, click the toggle, and check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The new sign-in test does exactly this in logIn. It could also toggle back and confirm that the password variation returns.